In the image utility, the crop step builds its crop intent by spelling out the fully qualified builder class inline. That is noisy and inconsistent with the clean-up going on across the utils package. The wanted outcome is that the class is referred to through a normal import, with no change in behaviour.

Right now startCrop turns imagePath into a destination Uri, then constructs the crop builder with the full com.android.camera package path written out in both the declared type and the constructor call. It goes on to set the outline colour, source image and output format. Nothing is broken. The long qualified name just makes the line hard to read and stands out against the other utility classes, which I'm moving to plain imports in the same pass: ContextCompat, AdvertisingIdClient, AccessToken and ShareDialog.

The fix is to import CropImageIntentBuilder at the top and use the simple name in startCrop. A fully qualified name is only needed when two classes clash, so it's worth a quick check that nothing else in the file or package is also called CropImageIntentBuilder. Behaviour stays the same: the same constructor arguments, the same setters and the same dependence on imagePath being set first. This is a compile-level change, so a successful build plus a quick manual crop run should be enough, with no new test needed.